The activity that lists promoted apps has redundant code in it. It casts the results of findViewById to their view types even though the generic return type already infers them. It also calls toString() on values that are already strings: the request URL and the two parts of each split title. Lint flags these, and they make the code noisier to read. The cleanup should keep behaviour identical, including the filtering of this app's own package and of duplicate entries.

In init(), the code looks up tvNoData, listAds, ivadcolse and ivPb with findViewById and wraps each call in an explicit cast. With the current AndroidX/AppCompat APIs findViewById is generic, so the assignment target supplies the type and the casts add nothing. The same pattern shows up in the ringtone screen, the contact adapter's ViewHolder and the permission screen, so I'll clean those too for consistency. The GridLayoutManager assignment stays as it is, since it already fits the declared LinearLayoutManager type.

In the async task, strings[0] is already a String, so calling toString() on it before sendGetRequest is a no-op. In onPostExecute, the title is split into array, and array[0] and array[1] are Strings too. Their toString() calls on setAppname, setPackagename and the getPackageName comparison can go. I'm not touching the logic. The length-below-2 guard still skips entries without the separator. The check that skips this app's own package and any entry already in adsDataArrayList stays as written. The IOException catch and the JSONException fallback to the no-data text also stay.

The one risk is a field whose declared type doesn't match the view in the layout. An explicit cast and inference would both fail only at runtime, since inference takes the type from the field and never checks it against the layout. A build does not confirm the types line up. Behaviour should be unchanged. A quick check is to open the ads screen online and offline, confirm the grid fills, confirm the own-package entry is excluded, and confirm the no-data text appears when parsing fails.